Across the app, view visibility is set with bare integers such as 8 and 0. Comments then explain that 8 means gone and 0 means visible. This is easy to misread and clutters the code. Every visibility call should use the named platform constants instead, so the intent can be read directly. Behaviour must stay exactly the same.

In this thumbnail target, every branch of both switch blocks hides imgLoadingView by calling setVisibility(8). Only the first call carries a comment saying that 8 is View.GONE. The other files that change alongside it follow the same pattern, with setVisibility(8) and setVisibility(0), sometimes explained in comments. The constants View.GONE and View.VISIBLE have exactly these values. Swapping in the named constants therefore changes no behaviour, and it makes the decoding comments unnecessary.

In this file I import android.view.View and replace each literal. I trim the comment down to the part that still says something: the placeholder stops taking layout space. I keep the four duplicated branches as they are, because merging them is a separate cleanup and would blur a purely mechanical change. I also convert the matching calls in the other classes. Files that lack the import need it added, as MapMenuButton does. Others, like DownloadTask, already use View, so they probably have the import, though that still needs a check. It is worth grepping for any remaining numeric visibility arguments, including 4 for INVISIBLE. No new test is needed beyond confirming that the build succeeds and that the views still show and hide as before.